When a binary (BIFF) workbook is opened through the record parser, a lot of each sheet's layout is lost. Page margins are dropped, and the sheet window settings are ignored. That covers gridline and header visibility, frozen panes, the top-left visible cell, gridline colour, zoom, pane and selection. Row and column outline (group) levels are also discarded. Users who open such files find their print margins reset, their freeze panes gone and their grouped rows and columns flattened. The parser should restore all of these per sheet, the same way the full workbook reader already does, so that both import paths give the same result.

Today the sheet loop in parseRecord handles a few records and skips everything else through the default branch, which reads a size and truncates past it. The left, right, top and bottom margin records (38 to 41) land in that branch and are thrown away. When the loop stops at Window2 (574), the follow-up loop only looks for MergeCells (229) and skips every other record. That means Scl (160), Pane (65) and Selection (29) are never applied, and neither are the Window2 flags. For outlines, readRow explicitly notes that bits 0–2 are not read and passes 0 as the level to setFontStyleColor. readColumnInfo likewise passes 0 into CellCache.getStyle. So grouping is lost both in the stored attributes and in the workbook's level arrays.

BiffWorkbookReader already does all of this properly, so I want to mirror it rather than invent a second interpretation. That means three steps per sheet. First, create the window rows before the sheet is read, using SheetModelSteps.createWindowRows. I do this for every sheet, hidden ones included, so each sheet has its window row whether or not it gets parsed. Second, for visible sheets, open a print-settings row in table 600006 with SheetModelSteps.openPageRow, then write the four margins into it with UnitConverter.clampRound after skipping the two-byte length. Third, after Window2, hand Scl to SheetRecordLoader.readZoom, and hand Pane and Selection to the two existing cellWriter methods that the other reader uses. Those helpers have unclear names (readChartStyle, readCellStyle), but reusing them keeps the behaviour identical.

Window2 itself needs a small reader, which I will call readWindow2. It works through the flag bits in order:
- Bit 1 sets window column 6.
- A missing bit 2 clears column 3.
- A missing bit 4 clears column 5.
- Bit 8 marks frozen panes, which sets paneFlags to 12.
- A missing bit 0x10 clears column 9.
- Bit 0x40 sets 201/19.

A second status byte with bit 1 also forces paneFlags to 12. The top row and left column go into the pane row that the window row points to through column 13. The gridline colour is applied only when bit 0x20 is clear and the palette index is strictly between 7 and 64. The BIFF8 record is longer than the BIFF5 fields I read, so I seek to the record start plus its size at the end rather than trusting a fixed length.

For outlines, readRow extracts the 3-bit level, records it through workbook.setRowLevel, and passes it to setFontStyleColor. readColumnInfo reads the level from the next status byte and sets it for every column from firstCol to lastCol inclusive. Both set a per-sheet flag. After parseRecord, I call dealLevelArray for whichever of rows or columns saw a level, and call clearLevelArray if either did, so one sheet's grouping does not leak into the next. The flags, SheetRecordLoader.scale (reset to 1.0) and the page row are all reset per visible sheet for the same reason.

There are a few edge cases to handle. A hidden sheet still gets window rows but no page row, so margin handling must stay inside the visible-sheet path, which it does because parseRecord only runs there. Zero levels must not touch the level arrays. The pane row lookup casts an Integer from column 13, so it depends on createWindowRows having run first. The other reader probably does the same, but I still need to confirm that.

Tests should load a BIFF8 file whose sheets cover:
- distinct margins
- frozen panes with a non-zero top row and left column
- hidden gridlines and headers
- a custom gridline colour
- a non-100% zoom
- nested row and column groups
- a hidden sheet

For each, the test should check that the window, pane, page and level data match what BiffWorkbookReader produces for the same file. It should also confirm that merged ranges are still stored.